The URL-override handler names its ini-file helpers in ways that hide which file each one writes. In the main web view's handler, _ssy writes sy01.ini, _ssa5 writes sx05.ini and _ssa writes sx02.ini. A similar handler elsewhere uses _ini1 for sx04.ini. Reading the routing code means tracing each variable back to its _initialize call to learn which activity it hands a URL to, and the near-identical _ssa and _ssa5 are easy to mix up. The local names should say which ini file they handle, and the routing behaviour should stay exactly as it is.

Right now _wvc1_overrideurl checks the incoming URL for substrings and routes it. "/_mbd" goes to sy01, and within that, "/_mbd4" sets IDBOARD to "15" and anything else sets it to "0". "/_xxx" and "/_ads" both go to sx05, and every other URL falls through to sx02. Each branch creates a tinifile and initializes it on File.getDirInternal() with the matching ini name. It then writes the finished URL under the "web" section with a key like SY01, SX05 or SX02, calls _save(), and starts the activity. The logic is fine. The names are the problem: _ssy, _ssa5 and _ssa tell a reader nothing about which file they touch, and two of them differ by a single character.

The fix is to rename each local after its file: _sy01ini, _sx05ini and _sx02ini. The ini filename is the thing that ties a branch to the activity that later reads it, so it is the most useful name to use. I considered naming them after the activity or the key instead (sy01, SY01). The activity fields mostCurrent._sy01, _sx05 and _sx02 already use those bare names, so a local called _sy01 would be ambiguous right next to mostCurrent._sy01. Adding the "ini" suffix avoids that collision. I also considered pulling the repeated create, initialize, put and save steps into one helper. That would change structure, not just names, and is out of scope for a readability pass. The two sx05 branches stay duplicated for the same reason.

This is a pure rename, so the behaviour must match exactly. The ini filenames, the "web" section, the keys SY01, SX05, SX02 and IDBOARD, and the IDBOARD values "15" and "0" all stay the same. The log tags and messages, including "MsgBD URL is" and "SA05 URL is", stay too, even though "SA05" no longer matches anything in the naming. Changing log text could break anyone grepping logs, so I'm leaving it. The drm handling also stays as it is: an id shorter than 30 characters is sent as an empty value, and drm is appended only for sy01. The order of _save() before StartActivity is preserved in every branch, which matters because the target activity reads the file on start.

The other handler, which writes sx04.ini, gets the same treatment: _ini1 becomes _sx04ini. Its existing comment already explains the web/SX04 hand-off and still reads correctly. There is a separate _ini variable in that routine that I'm not touching here. Its purpose needs a look before it gets a file-based name. Other files that open sy01.ini, sx02.ini, sx04.ini or sx05.ini with throwaway names probably deserve the same rename so the convention holds across the project, and I'll check them as I go.

The one real risk is a missed occurrence. Because these are local variables, a leftover old name fails to compile, which catches most mistakes. The subtle failure would be swapping names between branches, for example writing the sx02 URL through the sx05 variable. Each renamed variable's _initialize filename and _putstring key must still agree with each other and with the activity that branch starts.

For testing, I'd feed URLs containing "/_mbd4", "/_mbd", "/_xxx", "/_ads" and a plain URL through the override. Then I'd assert that the expected ini file holds the URL under the expected key, that IDBOARD comes out "15" or "0" for the two mbd cases, and that the right activity is started. The sx04 path needs the same check for web/SX04. The results should be identical before and after the rename.